The DaoSession fields and parameters in the contact storage code carry cryptic, inconsistent names: mDiSion, DiSion and mDsion in different places. They are hard to read and to search for. The session should have one clear, uniform name in the manager, the activity and the GreenDao helper, with no change in behaviour.

ContactMgr keeps its DaoSession in a field named mDiSion and takes it through a constructor parameter named DiSion. The parameter starts with a capital letter, so it reads like a type. The constructor pulls ContactDao and ContactTelDao from that session. AsyContactsActivity and GreenDaoMgr each hold the same kind of object in a field named mDsion. Nothing is wrong functionally, but three spellings of one concept make the code awkward to read and grep.

I'll use mDaoSession for all three fields, and daoSession in lower camel case for the ContactMgr constructor parameter. The work is a pure rename. The lazy null check in getDaossion, the DevOpenHelper setup and the DAO lookups keep their logic. I'm leaving the public getter getDaossion as it is, because renaming it would touch every caller. The compiler will catch any reference I miss, so no new test is needed; the existing behaviour just has to build and run unchanged.